When reading the results fails in the Script Delete Atoms node, for example from running out of memory or from any other exception, the node reports that it was canceled. The real error message then shows up only in the log. A real failure should end as an error and keep its original exception, so users can see what went wrong. A genuine user cancel should still show as canceled.

In the output-preparation block of ScriptDeleteAtomsNodeModel, the OutOfMemoryError handler and the generic Exception handler both do the same cancel routine after logging and closing the temp readers. They clear m_isRunning, set m_status to "Canceled", set m_isCanceled, notify views, call beforeCanceledException, and throw a fresh Exception("Canceled"). So a read failure looks exactly like a user cancel, and the cause is lost. I want only the CanceledExecutionException branch to keep that cancel path. The other two branches should still log and close the readers, then call setStatus(Status.ERROR) and rethrow the caught object as it is. I am not wrapping it in a new exception, because rethrowing keeps the type, message and stack trace that the framework will surface.

One thing needs a look: whether setStatus also resets the running flag and notifies views the way the old inline code did. If it doesn't, views could hang on a running state. The method probably already declares throws Exception, so rethrowing ex compiles, and throwing omex is an Error, which is unchecked. I also update the comment above the loop to describe the new behavior. A test should force prepareOutput to throw some ordinary exception and check that the same exception propagates with ERROR status and that m_isCanceled stays false. It should also check that a cancel still yields "Canceled".